Across the store callbacks and a few screens, views are looked up as a plain View and then cast to their real type, for example SmartRefreshLayout, LinearLayout, RecyclerView or ImageView. The result is noisy code and lint or IDE warnings. The lookups should ask for the wanted view type directly. Behaviour must not change, including the existing null-safe handling for a fragment whose view is already gone.

In StoreCategoryCallback.onSuccess, each lookup calls fragment.view?.findViewById<View>(...) and casts the result with as SmartRefreshLayout? or as LinearLayout? or as RecyclerView?. The nullable cast is needed because fragment.view may be null by the time the response arrives. In that case the safe-call chain gives null and each later ?. call is skipped. The generic findViewById<T : View> already returns the requested type, so the cast adds nothing. I'll pass SmartRefreshLayout, LinearLayout or RecyclerView as the type argument and drop the cast. The ?. on fragment.view stays, so a null view still yields null, the layouts are left alone, and the empty and non-empty branches keep the same visibility logic. No subtle difference here: if an id ever pointed at a view of another type, the explicit cast would fail right there, and the generic form fails right there as well, because Kotlin casts the call result to the requested type. The ids here probably match their layouts anyway.

The same pattern shows up in StoreHomeProductCallback, StoreProductListCallback, StorePromotionCallback, StoreGroupListCallback, StoreProductActivity and HomeIndexFragment, so I'll convert those in the same pass. In StoreProductActivity I keep the ?.apply on the rv_product lookup as it is. This is a pure refactor. Any test should only confirm that a null fragment view still skips every call, and that empty versus non-empty results still toggle layoutEmpty and recyclerView the same way as before.